In the operator pickers for electricity and FASTag, each click handler reads three identifiers from the tapped operator: its name, its operator id and its record id. The record id sits in a local variable named just `op`, right beside `oparator`, and the two are forwarded under the bundle keys "optID" and "opID", which differ by one letter. That makes it easy to pass the wrong value or misread the code. I want that local to plainly say it holds the record id. Nothing the user sees or the next screen receives should change.

In the electricity operator fragment there are two `onClick(View view, int position)` handlers. One serves the search results and the other the full list. Each pulls from `electricOpertorModels.get(position)` the operator name into `oparator_name`, the value of `getOperator_id()` into `oparator`, the value of `getId()` into `op`, the logo into `oparator_img`, and the `ad1_d_name`/`ad2_d_name`/`ad3_d_name` fields. Each branch then builds a `Bundle` with "optName", "optID", "opID", sometimes "ExtraP", "optImg" and "displayname". The branch without an "ExtraP" goes on to `Electricitybillpay`. The FASTag operator view has the same pattern, with a bundle named `b`.

The trouble is only in naming. `oparator` and `op` look like two spellings of the same idea, but they hold different fields. The keys they go into, "optID" and "opID", are just as easy to confuse. A reader checking that the right value lands under the right key has to look back at the getter each time. I want the variable that holds `getId()` to say it is an id, so I will call it `opId` and update every `bundle.putString("opID", ...)` / `b.putString("opID", ...)` call to use it.

I am not renaming the bundle keys. Those strings are the contract with the screens that receive them, `Electricitybillpay` among them. Changing them would mean finding and changing every `getString` on the other side, and any key I missed would quietly come back as null. I am also not renaming `oparator` or `oparator_name` now. Cleaning up the misspelling is worthwhile, but the confusion that matters is between the two id-like values. A small, mechanical rename is easier to review and less likely to break anything.

There are only a few edge cases. The handlers sit in anonymous inner classes, so I need to check that nothing in an enclosing scope, such as a fragment field, is already called `opId`. A new local would shadow it and change what some later line refers to. Capture rules for effectively-final locals stay the same because only the name changes. Every branch must use the new name. The compiler will flag any branch still using `op`, because the old declaration will be gone. The comment about matching the position against the adapter's list, and the one about "optImg" being forwarded in every branch, stay true and need no edit.

The same rename belongs in the FASTag fragment. It declares `op` from `getId()` in the same way and uses it in several `b.putString("opID", op)` calls. Those should all change together so the two screens still read alike. Other operator pickers probably copied this handler too, so I should search for `putString("opID", op)` across the project before calling this done. I will leave any unrelated variable that happens to be named `op` alone.

Behaviour should stay exactly the same. A useful test would be a fragment or instrumentation test that taps an operator in each branch and checks the arguments of the fragment that opens. "opID" should equal the model's `getId()`, "optID" should equal `getOperator_id()`, and "ExtraP" should match the right `adN_d_name`. That locks in the mapping this rename is meant to make obvious, and it would catch a future swap of the two ids.